The generated message classes reach the "unsupported method kind" guard through several different helpers. Some use ProtoMethods.unsupportedMethod, some ProtoGuards.unsupportedMethod, and some UtilityHolder2.unsupportedMethod. Every message should use one shared guard under one clear name, so the code is consistent and easier to maintain.

In UserProto$ReportDeviceReq, the default branch of the method-dispatch switch calls ProtoMethods.unsupportedMethod() and then returns null. The unhandled-kind path is spread across ProtoMethods, ProtoGuards and UtilityHolder2, and UtilityHolder2 currently exposes the guard as unsupportedMethod. I am standardising on UtilityHolder2 with a method named throwUnsupported. The name states that the call throws, which explains why the trailing return null after it is never meant to be reached. I could have kept unsupportedMethod on UtilityHolder2 and only switched the imports, but a single descriptive name fits better.

Here I replace the ProtoMethods import with UtilityHolder2 and call throwUnsupported(). The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are. Other message classes need the same switch. I still need to check whether ProtoMethods or ProtoGuards have any remaining callers before deleting them. A test should confirm that an unsupported method kind still throws rather than returning null.